Sharing to WeChat currently needs the caller to pass app resources so the bundled default icon can be used as the thumbnail. Share actions triggered from a web page only have the share info and the chat-or-Timeline choice, so they cannot share. They should be able to.

Today the only way to share is the three-argument sendShare(isFriend, shareInfoModel, resources). It uses the Resources to decode the bundled default icon into the thumbnail. Code reacting to a page's "app:share" rule gets a ShareInfoModel from VendorWebViewClient, but it has no Resources to hand. Passing a Context down every path is more plumbing than needed. Callers already obtain the registered IWXAPI before sharing, so I make that lookup take the Activity. getIWXAPIInstance(activity) remembers activity.getResources() in a static field and returns VendorApplication.getInstance().getWeixinAPI(). A two-argument sendShare then forwards to the existing three-argument version with the stored resources.

The ordering matters. If the two-argument sendShare runs before getIWXAPIInstance has ever been called, resources is null and decoding the icon will probably fail. Callers must fetch the API first. The static field also holds on to the last activity's Resources. Application resources would likely do just as well, but I keep the activity's to match the existing call sites.

A test should check two things. First, after getIWXAPIInstance(activity), the two-argument sendShare behaves like the three-argument one given that activity's resources. Second, the returned API is the application's registered one.